In ParseResultHandler, the login-tip and retry dialogs wire their dismiss callbacks through separate lambda classes. These do the same work as the lambdas already used for the cancel button. The redundant classes should go, so each dialog's cancel and dismiss behaviour is defined in one place and cannot drift apart.

For the login-tip dialog, the negative button gets a ClearFlagLambda built from the fragment. Dismiss is then registered through g7.b_2.h with a separate ClearFlagOnDismissLambda that also takes the fragment. The retry dialog works the same way. Its cancel uses NoOpLambda.INSTANCE while dismiss uses IgnoreResultLambda.INSTANCE. Both dismiss lambdas probably do what their cancel counterparts do: one clears the fragment's flag, the other does nothing. I still need to confirm that before reusing the cancel lambdas for dismiss. I also need to check that the signature g7.b_2.h expects accepts them. The cancel ones are cast to (MaterialDialog) -> Unit, and the dismiss parameter type may differ.

I could share the same ClearFlagLambda instance for both callbacks. I'd rather build a fresh one for dismiss to keep the current structure. Clearing the flag twice, on cancel and then on dismiss, should be harmless, but that needs a check. Once both dismiss lambdas have no remaining callers, their class files change too. A test should confirm that dismissing the login tip clears the fragment flag, and that dismissing the retry dialog has no side effect.